The folder view no longer builds against the rest of the launcher. The app-state singleton, device profile, drag controller, drag object, folder info and launcher model now use different names for the same members, and the folder code still calls the old ones. So the launcher cannot be compiled while the folder source stays as it is. The folder needs to work against the current APIs and behave exactly as before. That covers opening and closing, drag and drop into and out of it, sorting, database writes, and the single-item replacement.

The folder reaches into many collaborators by name. It gets the device profile through LauncherAppState.getInstance(...).profileHolder.current and reads folderColumns from it. It posts database writes with LauncherModel.runOnWorkerThread and refers to sWorkerThread. It moves items with moveItemInDatabase. It reads dragInfo, dragView, x, y, xOffset, dragComplete and deferDragViewCleanupPostAnimation from the DragObject. From the drag controller it uses isDragging, lastTouch, coordinatesTemp and checkTouchMove. It walks and edits folderInfo.contents through add and remove. It checks the model's lock and loaderTask, typed as LoaderTask. All of these have been renamed in the classes the folder depends on, so every one of these call sites is now stale.

The fix is to follow the renames, not to add adapters. I could bring back shims with the old names on the other classes. That would leave two names for each concept and keep the stale vocabulary alive. The folder is the only consumer I am touching here, so I will point it at the current API. That means AppContextHolder with profileHolder.profile, and maxFolderColumns for the per-row count. The model calls become loaderThread, runOnLoaderThread and modifyItemPosition. On the drag object the fields become dragItem for the ItemInfo, dragInfo (a DragLocation) for what used to be the drag view, computeDragPosition for getVisualCenter, dragStartX and dragStartY, dragOffsetX, and deferCleanup. On the controller they become hasDragSession, lastPoint, lastDropCoords and setCurrentDropTarget. The folder info now exposes items, addItem and removeItem. The model's lock is mLock and its allAppsList is mDataModel. Its loader task is now a LauncherCallbacks. That class carries a public running flag, so the loading check reads the same as before. I also add the LauncherAnimUtils import.

Two mappings need more than a mechanical swap, and I want to confirm their meaning before trusting them. The old guard on drag exit was !dragObject.dragComplete, and it becomes !dragObject.isDragging. This only keeps the behaviour if isDragging is the field that now holds "drag has completed". If it means the opposite, the 800 ms exit alarm would fire on the wrong drags. Likewise, when a folder opens during a drag, it writes the freshly resolved coordinates into dragStartX and dragStartY. The synthetic ACTION_MOVE for the auto-scroller reads those same fields. So they probably hold the current drag position despite the name, and I should check that in the DragObject class.

There is one small type fix as well. The preview layout params during the open animation were declared as InsettableFrameLayout.LayoutParams while being cast to DragLayer.LayoutParams. I will declare the variable as DragLayer.LayoutParams so it matches the cast.

Beyond this file, everything else that still uses the old names has to move too. Workspace and CellLayout are being fleshed out alongside, and the loader now lives in LauncherCallbacks. The profile lookup appears in several places: the constructor, the classic content setup, the footer width, layout and shortcut creation. All of them must switch together, or the build still fails. The cellsPerRow comment warns that the column count must be non-zero for the row-ceiling division. That now depends on maxFolderColumns being set, which needs a look in DeviceProfile.

A test should pin down that behaviour is unchanged. Dropping an app from the drawer into a folder adds one item and persists its rank through modifyItemPosition. Dragging an item out removes it from items. A folder left with one item is replaced by that shortcut at the folder's position. Opening a folder mid-drag makes it the current drop target immediately. acceptDrop still admits only item types 0 and 1 while below maxItems. A sorted folder still orders by collator. The exit alarm fires only for drags that did not complete.